The print settings part of the documents and printing section keeps its own private text-field and switch helpers. They duplicate, line for line, the helpers the admin info form already uses for its fields and toggles. This means two copies of the same UI code, and the two screens can drift apart in look or behaviour when only one copy gets edited. I want the print settings fields and switches to come from the same shared field and switch components as the admin info form, with no visible change for users and no duplicated helpers left in the file.

Right now DocumentsAndPrintingSection renders the print settings through two private composables at the bottom of the file. PrintTextField wraps an OutlinedTextField bound to a MutableState<String>, with a label, singleLine = true and fillMaxWidth. PrintSwitch puts a Text with weight(1f) in a full-width, vertically centred Row next to a Switch bound to a MutableState<Boolean>. The admin info form has InfoField and InfoSwitch, which are private today. InfoSwitch has the same Row/Text/Switch shape. InfoField starts with the same OutlinedTextField, value and onValueChange wiring. The problem is purely duplication.

I could leave the print helpers and delete the admin ones, or move both into a new shared file. The smaller step is to make InfoField and InfoSwitch internal where they already live and call them from the print section. Nothing moves, and the admin form's usage doesn't change. Making them internal keeps them module-scoped, which matches DocumentsAndPrintingSection, since that is itself internal. The print settings calls keep their order and labels: School Name, the header lines, Page Size, Orientation, the four toggles and the three footer lines. The state objects passed in stay the same. Then the PrintTextField and PrintSwitch definitions go, and so do the imports for OutlinedTextField and Switch, which this file no longer uses.

One thing still needs a look before I rely on InfoField. Its signature and opening lines match PrintTextField, but I still need to confirm that its remaining parameters, singleLine and fillMaxWidth, are really the same. If InfoField lacks singleLine, the print fields would start wrapping. I should also check whether Row, Alignment and Modifier.fillMaxWidth are still used elsewhere in this file before I drop any more imports. I should leave them alone unless the compiler flags them.

For testing, a UI test on the print settings section should check that every labelled field and switch still renders. It should check that typing into a field updates the backing state and that toggling a switch flips its boolean. It should also check that Save Print Settings still gets the edited values. The admin info form should keep behaving as before.